The home page loads only the top and bottom index lists. The hot (middle) list is never requested, so its section stays empty. The page should also fetch the hot list and, like the other two, show a toast when that request fails.

Right now the home page fragment starts `topIndexRequest` and `botIndexRequest` and shows a toast for each failure. Nothing starts `midIndexRequest`, so its result stays null and the hot section of the page never gets data. The banner is also never set up because nothing calls `setupBanner`. That is a separate gap and I am leaving it alone here. The missing request is probably just an omission where the other two are kicked off. So the fix is to start the mid request in the same place and observe it the same way, with a toast on failure. I don't want a different loading path for it.

The B1 test has to change to match. It should assert that the mid request now has a result, and in the test setup that result is a failure. The toast count should rise to at least 3. The assertion that the banner adapter stays null should stay. I still need to check that the failure handling for the mid list reuses the same toast logic as the other two lists.